Several accessor names on the shared preferences wrapper are misspelled: getBabttery_mode/setBabttery_mode, getCharg_Optios/setCharg_Optios, getClock_memo_tetx/setClock_memo_tetx, and getClok_selected_number. Every caller, the settings screen included, has to repeat these typos, which makes the code hard to search and easy to get wrong. The accessors should have correctly spelled names, and all callers and tests should use them. Saved user settings must keep working exactly as before, so existing installs keep their battery saver, charge option, memo text and clock style choices.

The settings activity reads and writes four preferences through the wrapper. getClock_mainservice drives the on/off toggle, getBabttery_mode drives the battery saver toggle, getIsScreenLocked drives the lock timeout toggle, and getCharg_Optios picks which radio button in rgCharge is checked: 2 for charging, 3 for not charging, and otherwise the default. The change listener then writes 1, 2 or 3 back through setCharg_Optios. The behaviour is correct. Only the method names are wrong, and the activity repeats them eight times.

I'm renaming the methods to getBattery_mode/setBattery_mode and getCharge_options/setCharge_options. While I'm in the wrapper I'm also fixing getClock_memo_text/setClock_memo_text and getClock_selected_number. The stored key strings have to stay as they are: "babttery_mode", "charg_optios", "clock_memo_tetx" and "clock_selected_number". Renaming a key would silently reset every user's saved choice to its default, which is false for battery mode, 1 for the charge option and "write memo text" for the memo. Adding a migration step would also work, but it is more code for no benefit when the keys are never shown to anyone. The doc comment on the clock style getter mentions setClock_selected_number. I'll drop that reference and check separately whether such a setter exists and who calls it.

Other callers have to change along with the wrapper. OverlayService uses the battery mode getter and the charge option getter, and its log strings name the old getter, so those strings should follow. ChargingReceiver checks the charge option. OverlayFragment and MemoActivity use the memo and clock accessors. The tests in OverlayServiceTest, FirstActivityTest and ReceiversTest call the setters and getters directly. I still need to search the rest of the project for leftover old names, since anything missed will fail to compile. The tests should keep proving that each radio choice stores 2, 3 and 1 in that order. They should also prove that tapping the battery saver twice flips it on and then off, and that values stored under the old keys still come back unchanged.